The course status calculator no longer builds against the current course models. The loaded page content and the lesson bookmark progress now expose their data under different property names. A page's content list can also hold entries that are not plain content blocks. The calculator should compile again and report day statuses and page types exactly as before. Its day-status lookups are implementation details and should stop being part of the module's public surface.

Right now `CourseStatusCalculator` reads `PageContentState.LoadedContent.content` to find the course page. It maps every element of a page's `content` through `contentToPageType`, and it pulls bookmark states from `lessonBookmarkProgress.lessonBookmarkStates`. The models it depends on have probably moved on: the loaded content is now reached through `coursePage`, and the bookmark map through `lessonBookmarkState`. Both are straight renames, so I follow them and leave the logic alone. The page's `content` list also seems to be typed more broadly than `Content` now. Because `contentToPageType` takes a `Content`, I narrow the list with `filterIsInstance<Content>()` before mapping. I could cast each element instead, but a cast would throw on a non-`Content` entry. Filtering just drops those entries, which matches how `mapNotNull` already drops unrecognised blocks. If a page holds only non-`Content` entries, the result is empty and the existing `ifEmpty` fallback to `TEXT` covers it. A missing page or content that is not loaded still falls back to `TEXT` as well.

Both `getDayStatus` overloads, the instance one and the `@JvmStatic` companion one, move from `public` to `internal`. Callers outside the module probably use something higher-level, but I still need to check for external users before narrowing. Tests should pin down that a page mixing `Content` and non-`Content` entries yields only the recognised types. They should also check that a page with no recognisable entries reports `TEXT`, and that bookmark states still drive the day status through the renamed property.